The scraping code in the search screen uses local variable names that don't say what they hold. The parsed results list is called `ssl`, which has nothing to do with TLS. The value from `findLastVisibleItemPosition()` is called `visibleItemsCount`, though it is a position, not a count. These names mislead anyone reading the paging and "load more" logic. Rename them to describe what they hold, with no change in behaviour.

The search activity fetches a page with Jsoup and picks the first `ul.Blocks--List` into `ssl`. If that is null it dismisses the dialog and shows the no-results toast only on page 1. Otherwise it collects `div.Block--Item` entries. In the scroll listener, `visibleItemsCount` holds `findLastVisibleItemPosition()`, and the button shows when it equals the item count minus one. The name suggests a count, so a reader might think the comparison is off by one. The existing comment about an empty grid (-1 equals 0 minus 1) only makes sense once you know the value is a position. Renaming to `resultsList` and `lastVisiblePosition` makes both the null check and the comparison read correctly. I'm keeping the logic and comments exactly as they are.

This is a pure rename, so the work is to update every use inside each scope: the null check and the `select` call for the list, and the `if` for the position. The same cleanup probably belongs in the other scraping activities, where names like `h1`, `myContentModel` and `url1` are just as vague. There is nothing new to test. Existing behaviour checks still apply: no toast past page 1, and the button shows on an empty grid and at the end of the list.